The colour settings, both the circle background colour on the main settings screen and the per-app progress bar colour, can only be exercised in tests by calling the colour picker's internals directly. The tests should drive them the way a user does: tap the entry, type a colour into its dialog, and confirm. That way a broken dialog, bad input handling or a summary that never updates gets caught.

Today SettingsScreensTest sets the circle background by casting the preference to ColorPickerPreference and calling its unclearly named method i(...). That bypasses the list click, the dialog and any parsing, so it proves nothing about what a user actually sees. The colour entries now open a dialog with a text field, so the shared test helper class Host needs one step for it: click the list item at a given position, take the latest dialog from ShadowAlertDialog, put the typed text into its EditText, and press the positive button. The click is posted, so the helper then idles the looper with idle(0) before returning.

I'm putting this in Host rather than repeating it because two screens use it, the circle settings at position 1 and the PBA settings at position 1. Tests should check several things: a valid hex like "#FF112233" is stored as an int and shown as the summary. Invalid text like "not a colour" leaves the saved value and the summary unchanged. The PBA colour chosen this way is saved and redrawn on the line after the demo ends.